Creating or rescheduling a challenge formats the day with "%20" baked into the date pattern, so that one value arrives pre-encoded while every other request value is plain text. Now that request parameters are URL-encoded in one place, the day would be double-encoded as "%2520". The day should be plain text, like every other value, and reach the server correctly.

In createChallenge and changeChallenge, yearFormat uses the pattern "yyyy%20MMM%20dd". SimpleDateFormat passes the "%20" through literally, so the day comes out as something like "2024%20Mar%2005". The existing comment already warns that encoding this again would produce "%2520". Once buildParams URL-encodes every value, that is exactly what would happen. Hand-encoding one field inside a date pattern is also fragile, because nobody looking at the call site expects a format string to do URL escaping. I prefer to give the formatter plain spaces, "yyyy MMM dd", and let the shared encoding handle it. Exempting this one value from encoding would bring back the inconsistency.

Both methods need the same fix, and I rewrite the comment in createChallenge to say the day reads "2024 Mar 05" and is encoded by buildParams. The hour, minute and am/pm formats keep their patterns. Locale.US stays, so month names remain English. I still need to check that buildParams really encodes spaces as "%20" or "+" in a form the server accepts. A test should assert that the encoded request carries the day once-encoded, with no "%25", for both the create and change calls.